The JsonReader adapter class `a`, which wraps a GsonTokenReader, depends on local placeholder types in the `unnamed` package for Kotlin's intrinsics helper and the not-null and nullable annotations. Its null checks go through single-letter methods such as `f`, `e` and `a`, which make the intent hard to read. It should use the real Kotlin runtime `Intrinsics` with its descriptive method names, and the standard JetBrains `@NotNull` and `@Nullable` annotations. This lets the placeholders be retired across the codebase and lets tools recognise the nullability contracts. The adapter's behaviour must stay exactly the same.

The adapter `a` extends JsonReader and forwards every call to a GsonTokenReader held in `delegate`. It guards its inputs and outputs with calls such as `Intrinsics.f(reader, "reader")` on constructor and method parameters, `Intrinsics.e(nextName, "reader.nextName()")` on values it gets back, and `Intrinsics.a("true", ...)` for the string comparison in the boolean reader. `Intrinsics`, `NotNull` and `Nullable2` are all imported from the `unnamed` package. The single-letter names say nothing about what each check does. `Nullable2` is also an odd name for what is plainly a nullable marker, and how it got that name is unclear.

I am not reworking the adapter logic. It is only the names it binds to. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, whose methods express the same checks. Parameter checks become `checkNotNullParameter`, checks on returned values become `checkNotNullExpressionValue`, and the equality helper becomes `areEqual`. The matching annotations are `org.jetbrains.annotations.NotNull` and `Nullable`. The other files changing alongside this one follow the same mapping, and one of them also uses `checkNotNull` for a plain non-null assertion. Keeping one consistent translation across the codebase matters more than anything local to this class. Other unnamed-package imports such as GsonTokenReader, JsonTree and JsonTreeParser are a separate matter, and I leave them alone.

I did think about deleting the checks, since Gson's `nextName` and `nextString` probably never return null. I decided against it. The goal is the same behaviour, and these checks are what make a broken delegate fail loudly at the call site instead of letting a null slip into Moshi callers. Keeping the message strings word for word, for example "reader.nextName()" and "options.strings", keeps any failure text the same.

The semantics that must survive are subtle, so I am checking that nothing around them moves. `W` returns -1 when the delegate has no next element, and otherwise consumes the name whether or not it matches. `X` consumes a value and never sets `unmatchedName`. The boolean reader treats a STRING token as true only when it equals "true", and it consumes NULL as false. The double, long and int readers parse a pending name with `Double.parseDouble`, `Long.parseLong` and `Integer.parseInt`, so "4.0" still throws for long. `H` consumes a null and returns null, and it now carries `@Nullable` instead of `Nullable2`. `areEqual("true", s)` has to stay null-tolerant the way `a` was. I believe the Kotlin runtime's version is, but I'll confirm the old helper's semantics matched.

Elsewhere, the `unnamed` `Intrinsics`, `NotNull` and `Nullable2` types can only go once every user has moved over. The other changing files show that migration under way, and further files still need a look before anything is deleted. The build must put the Kotlin stdlib and the JetBrains annotations on the compile classpath. That is probably already true, given the `ArraysKt___ArraysKt` usage, but I'll verify it.

For tests I want to pin down the behaviours listed above, so the rename cannot hide a regression. `W` should return -1 at the end of an object and should not re-read an unmatched name. The boolean reader should give true for the string "true", false for other strings, and false for a consumed null. The numeric readers should parse pending names, "1.5" to 1.5 and "42" to 42, and `nextLong` should throw on "4.0". A null argument to the constructor or to `W` should still throw, with the parameter name in the message.